The resource-ID holder classes have terse names like StringRes, DrawableRes, LayoutRes, ColorRes and IdRes. They read like annotations and say little about what they hold. They are being given clearer, descriptive names across the codebase. The bookmark list mediator still points at the old string and drawable holders and has to move to the new names. Otherwise it will stop compiling once the old classes go away.

Right now BookmarkListMediator builds its folder rows with DrawableRes. It picks ic_reading_list_folder_24dp when id.b == 2 and ic_folder_outline_24dp otherwise. It reads its two section headers, account_bookmarks_section_header and local_bookmarks_section_header, from StringRes. Those headers only appear when hasBoth is set and the matching folder list is non-empty. The rename is project-wide. Other classes such as SharedGroupsMessageCallback, HistorySyncCoordinator and PinSettingActivity move to StringResourceIds, DrawableResourceIds, LayoutResourceIds, ColorResourceIds and ViewIds. This file has to follow or it won't build.

The fix is a pure rename: the same fields are reached through the new holder names. No resource, condition or branch changes. I considered keeping the old classes as aliases, but that would leave two names for the same thing, which defeats the point of the rename. I still need to check the imports at the top of this file. If they pull in unnamed.StringRes and unnamed.DrawableRes, they have to switch to the new names, just as PinSettingActivity's imports do. No new tests are needed. What matters is that the build compiles and the folder icons and section headers come out the same as before.